In the media list, video thumbnails sometimes appear with the wrong padding, because the video preview keeps whatever padding its recycled view last had. When a video fails to load, the frame retriever is also never released. Video previews should look like the other visual previews every time, and a failed load should still free the retriever.

In the video branch of the adapter's binding, the code never sets padding on ivAdpMediaPreview. A recycled row that last showed an item with different padding keeps that padding, so video thumbnails look inconsistent. The other visual previews apply defaultPadding, which the comment describes as zero, so the video branch should set the same value on all four sides before loading. A second problem: the MediaMetadataRetriever is created inside the try and released only on the success path. If setDataSource or frame extraction throws, the catch shows the bad-file icon and leaks the retriever.

I will set the padding first and create the retriever before the try, so the catch can see it. In the catch I will call release inside its own try that swallows any exception, so a failing release cannot stop the fallback icon from loading. A try-with-resources is tempting, but I'm not sure the retriever supports it on every API level this project targets, so the explicit release is the safer choice. A test should check that a video row ends up with defaultPadding even when the reused view had other padding, and that release is called when setDataSource throws.